ProbationAdressActivity does not compile. Loading the address list, submitting a new address and confirming a free-trial application all store their request result in a local declared with an unresolved type `j`. The activity should build again, with these three calls holding an ordinary subscription handle. Their behaviour must stay the same.

In loadAddress, submitApply and confirmAddress, each call builds an Rx chain and assigns the result to a local of type `j`. The chains are api.getAddressList, api.addAddress and ServiceFactory.getCouponApi().FreeTryApply. Nothing in the project is called `j`, so it is unclear what the name means, and the activity fails to compile. The chains end in subscribe with a Subscriber, and under RxJava 1 that returns rx.Subscription. The right declared type is therefore Subscription. Other activities are getting the same kind of fix, with calls like `.b(...)` becoming subscribeOn or subscribe.

I am only changing the declared type. The chains, schedulers and subscribers stay exactly as they are, including the rule that only status 1 in confirmAddress moves on to the success screen. I still need to check two things: that rx.Subscription is imported or otherwise resolves, and how each `subscription` local is used later. If it is registered with a subscription holder, that holder's name should match what the base activity provides now. A clean build is the main check. After that, the address list should still load, an address should still be added, and a confirmation should still work.